Several crop and collage behaviours are wrong. Pressing the same flip button twice in the crop screen should bring the image back to where it started. A crop that finishes after the crop screen has already been closed must not change the selected frame. When the crop fragment starts its own image pick, the picked image should reach it. Trimming a bitmap drops one column and one row of the visible area, and a fully transparent bitmap makes it fail. The editor should also cope with back being pressed twice quickly. These bugs lose or corrupt users' pictures.

Start with `TrimBitmap` in `BaseCollageFragment`. It scans for the smallest and largest x and y that hold a pixel that is not fully transparent. Those bounds are inclusive, but it passes `largeX - smallX` and `largeY - smallY` as the size. Its own comment admits this: visible pixels in columns 10..89 and rows 5..74 give a 79 x 69 crop, so the last column and row are lost. A fully transparent bitmap is worse. All four bounds stay 0, the width and height become 0, and `Bitmap.createBitmap` rejects a zero size. Adding one to each span fixes both cases. The empty case becomes a 1 x 1 crop at the origin, which is harmless. I'll correct the comment so it no longer describes the off-by-one as expected.

The crop screen has three problems I want the tests to pin. First, flipping. The current test, `flipsMirrorOnFirstPress`, only checks that one press mirrors. I want a second press of the same flip to return the original exactly, so that `sameAs` against the untouched quadrants holds. I also want vflip followed by hflip to give the same bitmap as hflip alone, which is what the test will expect. How `EditFragCrop` keeps its flip state still needs a careful look before I touch it.

Second, lifetime. Tapping a ratio and then done starts work that probably finishes later on the main looper. If the activity is paused, stopped and destroyed first, that late result must be dropped. It must not be written into `BaseActivity.selectedFrame`. The test for this taps `button1_1` and `buttonDone`, destroys the controller, idles the main looper, and checks that the frame's bitmap is still 400 wide. The guard belongs where the result is applied, checking that the fragment is still attached. The alternative is cancelling the work outright. The guard is simpler and covers any path that reaches the result.

Third, results. When the fragment calls `startActivityForResult` itself with its own pick code, the reply has to come back to that fragment. Probably the hosting `SubActivity` handles `onActivityResult` without passing fragment-tagged codes on to super, so the fragment never sees the reply. The test starts a pick from the fragment and delivers a 40 x 30 green JPEG through `receiveResult`. It then waits until `mCropView` shows a bitmap 40 wide. The editor side has a related timing issue: pressing back twice within the first 500 ms must still land on `HomeFrag` without a crash. That gets its own test in `EditTest`.

Testing the lifetime case needs the `ActivityController`, not just the activity. So I'll split the existing `crop` helper. A new `cropScreen` helper sets up the frame, stores it in `BaseActivity.selectedFrame`, and returns the controller after `setup()`. `crop` then uses `cropScreen(src).get()` and reads the frame back from `BaseActivity.selectedFrame`. That keeps every existing caller working and lets the new tests drive pause, stop and destroy directly. It needs the `ActivityController` import, and the class comment should mention results and trim.

For trim, the test should build a 100 x 80 bitmap. Trimming it while empty must give width 1. After drawing a rect from (10,5) to (90,75), the trimmed result must be exactly 80 x 70, which matches the inclusive bounds in the corrected comment. Together these cover both the off-by-one and the empty case. The flip test keeps its single-press pixel checks and adds the two round-trip comparisons.